The "added recently" list screen no longer builds against the reorganised shared code. Analytics, the sort type, the search callback, the selection listener, the adapter's selection-mode accessors, the alpha helper and the file-event listener have all been moved or renamed. Separately, deleting or renaming a file from this screen does not update the matching row, because the list rows are file items rather than plain files. The screen should compile again and behave as before: search, selection, select-all, back handling, delete, share, favourites, info, shortcuts and rename. Delete and rename should also update the correct row.

Right now ListAddedRecentlyActivity imports AnalyticsLogger and SortType from packages that are being retired. The shared types now live under analytics and app.document.model, so the imports have to follow. The SearchView callback it implements still overrides onSearchQuery, but the callback now names that hook onQueryChanged. The adapter's selection listener has also changed: it is no longer a nested FileItemAdsFragmentAdapter.SelectionListener with onSelectionModeChanged. It is now the generic app.selection.callback.SelectionListener, typed here to FileItem and reporting through onSelectionChanged. I keep updateSelectionUi as the single receiver so the toolbar and button state logic stays the same.

The adapter now exposes selection mode through isSelectionMode() and setSelectionMode() rather than a property. The back handler and onSelectAllClick therefore switch to method calls. The behaviour stays as it is: back leaves selection mode if it is on and otherwise goes back. The first select-all tap enters selection mode, and later taps toggle select-all. Likewise, StatusBars.setAlpha becomes setViewsAlpha. Delete and share are still dimmed to 0.3 and disabled when nothing is selected.

The FileEventListener overrides are the part I have to handle most carefully. The interface method names changed, and several of the new names do not describe what the adapters dispatch through them. The delete confirmation now sits on onOpen. File info sits on onDelete2, add-favourite on onFavorite, remove-favourite on onCopy, rename on onRename2, and the shortcut on onDetails. Why the slots carry these names is unclear to me. What matters is that each existing body stays attached to the slot the adapter actually calls for that action. FileAdsFragmentAdapter is described as sharing its slot wiring with FileItemAdsFragmentAdapter, so I follow that wiring rather than matching by name. I still need to check the call sites in the adapter to confirm each mapping, because a wrong pairing would make a tap on "delete" show file info.

The real bug sits in removeFromAdapter and renameFileInAdapter. Both call items.indexOf(file) with a File. The adapter's items are FileItem rows, and probably ad placeholders as well, so that lookup can never match. The index comes back as -1, and the row never disappears or updates. I could change the adapter to store plain Files, which is what the new FileAdsFragmentAdapter does. But this screen's adapter is built around FileItem, and its selection listener is typed that way. So instead I search with indexOfFirst for an entry that is a FileItem whose file equals the target. The type check skips non-FileItem entries such as ad slots without a cast failure.

Rename has one more edge. Writing a plain File back into a FileItem slot would be the wrong type and would drop the item's metadata. I build a copy of the existing FileItem with the new absolute path from FileUtils.resolveSibling. The copy carries over page, pageCount, lastOpenTime, createdTime, fileType and bookmark, so reading progress and bookmark state survive the rename. As the existing comment says, the row keeps its position and the sort order is only reapplied on the next load.

For tests, I want the following pinned down. Removing a file that is present returns its index and shrinks the list by one, and a file that is absent returns -1 and leaves the list untouched. An ad placeholder in the list never matches. Renaming replaces the row in place with the new path, and all other FileItem fields stay unchanged. Each listener action reaches the intended handler. Back exits selection mode before leaving the screen.